The worker test for offline sync requests becomes flaky when another test in the same process has already run a sync. The worker then holds back this test's sync for about 30 seconds, and the assertions fail or time out. The test should give the same result whether it runs alone or alongside others.

The test starts work through ProcessState.startWork and saves a feedback record with AppUtils.saveOfflineSyncRequest. It then expects the worker to send the kept requests and to leave the refused one with one more attempt. OfflineSyncServiceWorker throttles itself using a static lastSyncTime. Because the field is static, it survives between tests in the same JVM. If an earlier test triggers a sync, this test's worker run probably falls inside the 30-second window and skips the work, so the requests are never sent.

The simplest fix is to reset lastSyncTime to zero at the start of the test, before the worker runs. That needs the field to be reachable from the test package, which it appears to be. I'd rather not add sleeps, and I don't want to change how the production throttle works just for a test. A per-test reset is also more local than clearing it in a shared setup method. Other tests that drive the worker may need the same reset, which still needs a look.